The order history list is filled by reaching into the lazy list scope's internal interval bookkeeping. The code builds interval objects by hand, bumps an item counter and appends to an internal list. Its keys come from an opaque positional factory. This is fragile, depends on internals that can change, and gives rows no stable identity. The order history column should add its rows through the lazy list's normal public API. Each row should be keyed by its order's id, so recomposition and item state follow the orders rather than their positions. An empty list should still add nothing.

Case 16 of LambdaDispatcher handles the LazyColumn content block for the order history screen. Today it casts the argument to a private ListScope type and pulls out its `content` field. It wraps the row renderer in a locally built ComposableLambda and creates a LazyListInterval from a ListLambda key factory, a null content-type function and that item content. It then adds an Interval at `content.itemCount`, grows itemCount by the order count, and appends to the IntervalList. This duplicates what the scope already does internally. It also includes a Preconditions guard against negative size that can never fire, because size comes from `List.size()`.

I want the block to behave like ordinary Compose code. The argument becomes a LazyListScope. The item content comes from `ComposableLambdaKt.composableLambdaInstance`, keeping the same key 2039820996 and the tracked flag true, and still wraps OrderHistoryRowContent. Everything is then handed to `listScope.items(size, key, contentType, itemContent)`. For the key I read the OrderItem at the index and return its `getId()`. That gives stable keys instead of whatever ListLambda produced. The content-type lambda stays `index -> null` as before. The ComposableLambda is passed as a Function4, which matches the items signature of index plus scope, composer and changed flags. I will double-check that cast against the runtime type.

I keep the `size != 0` guard. The old behaviour added nothing for an empty list, and skipping the call matches it. The negative-size check goes away, because `items` validates on its own and the value cannot be negative anyway. The imports change with this. ListLambda, ListScope, the local ComposableLambda, Preconditions, Interval and IntervalList go, replaced by LazyListScope, OrderItem, Function4 and the runtime ComposableLambda and ComposableLambdaKt. The explanatory comment about itemCount ranges no longer describes anything here, so I should probably drop or reword it. I also need to check whether anything else still relies on the removed types.

A test should render the order history with several orders and confirm one row per order in order. It should confirm that reordering the list keeps per-row state attached to the same order id. It should confirm that an empty list renders no rows. Duplicate ids would make `items` throw, so it is worth confirming that order ids are unique.